The todo list screen for a category no longer builds. It calls members whose short, unclear names (`c`, `j()`, `a`, `d`, `e`, `b`) match nothing in the support, adapter and swipe libraries or in our own drag interface, which has also moved on. Please bring the screen back to working order against those APIs, keeping the current behaviour: swipe rows, tap actions, titles and drag-to-reorder.

While doing so, fix one drag problem. Done todos can be dragged, or passed by other rows, even though reordering only positions a todo among the not-done ones. Done rows should stay where they are.

The screen picks a layout from the category theme. It sets up the toolbar with a back arrow and the category name as title. It then fills a RecyclerView through an inner TodoAdapter that combines the quick adapter, the swipe manager and our DragAdapter. Tapping the content opens the editor, tapping the done icon toggles status, and tapping the delete icon deletes the todo. Each of those taps first closes any open swipe row. Dragging swaps rows in mData as the drag goes, and tells the presenter about the move once, when the drag ends, and only if the end position differs from the start.

Almost every library call here goes through a member with an unclear one-letter name. Those names resolve to nothing, so the file fails to compile. I will write each call against the real API, using the same mapping the fragment's adapter is getting:
- color lookup becomes `ContextCompat.getColor`
- toolbar setup becomes `supportActionBar?.setDisplayHomeAsUpEnabled` and `setTitle`
- adapter calls become `setOnItemChildClickListener`, `data` and `setNewData`
- view holder calls become `getView`, `addOnClickListener` and `adapterPosition`
- `addDrag` on the swipe layout
- `notifyItemMoved` for the move
- the swipe manager becomes `SwipeItemRecyclerMangerImpl` with its `bind`, `setMode` and `closeAllItems`

The two marker interfaces become `SwipeItemMangerInterface` and `SwipeAdapterInterface`.

Once the adapter really implements the swipe manager interface, its own `setMode` collides with the interface method, and Kotlin needs an explicit override. The helper I called `closeSwipe` is the same: the interface already declares `closeAllItems`. So I will drop my own name and override `closeAllItems`, and the three click branches will call it. I prefer that to keeping a private helper with a different name beside an interface method that does the same thing.

The DragAdapter interface has changed too. The end-of-drag hook is now `onDragEnd`, so `onItemClear` has to become that override. The presenter's methods are now named `moveTodo`, `toggleDone` and `deleteTodo`, and the call sites here already use those names.

For the drag problem, the interface now has `isPinned(position)`, which is false by default. According to its comment, only GuardedDragCallback asks it, and a pinned row neither moves nor lets another row pass it. I will override `isPinned` to return `mData[position].status == 1`. That matches the presenter: its `moveTodo` places a todo only among the not-done ones, so letting a done row move or be jumped over would leave the adapter showing an order the presenter never stores. The same status check already sits in the override just above, but that one serves another purpose, so I will keep the pinning rule separate and give it a comment saying why.

There are limits to watch. `isPinned` indexes mData directly, so it depends on the callback passing valid adapter positions. Whether this screen actually attaches GuardedDragCallback rather than the plain DragCallback, as the fragment does, still needs a look. Without the guarded callback the override does nothing. `onDragStart` saves both the item and the start position before mData shifts, and that stays as it is. Dropping a row back where it started still sends no move.

A test should check these things:
- A done row cannot start a drag.
- A not-done row cannot be dragged past a done one.
- A normal reorder calls `moveTodo` exactly once, at drag end, with the final position.
- Each of the three taps closes open swipe rows before acting.
- The title follows `showCategory`.